Two order-entry variant tests drive the product picker by clicking keypad keys, steppers and buttons in a fast row. Work that each click starts, such as the cart's update, is still running when the next click comes. Then the tests wait on the summary dialog's title until it reaches the expected total ("9365", "38185"). That hides whether the total was already correct when the dialog opened. It also lets the sequence race the app. The tests should act the way a user does: let each tap's work finish before the next one, then check the total right away.

Right now both variant tests act on products in the fragment's list. They then fire performClick on the keypad options (firstOption, tenthOption, thirteenthOption and so on) or on the img_down_box stepper, one after another, with nothing between the clicks. Each click probably starts some background or posted work, the cart's update among it. Next comes a click on confirmLayout or searchContainer, then a click on the attach or file card. Last, the test uses AppRun.await to poll summary.titleText until it equals the expected total. That await is the only thing that soaks up the lag. If the cart is still catching up when the dialog opens, the test passes anyway, because it keeps waiting. So it never shows that the summary was right the moment a user would see it. And the earlier clicks can land before the state from the click before them has settled.

The fix I want is to match how a person uses the screen: tap, let what the tap started finish, tap again. I'll add a small private static helper, tap(View), that calls performClick and then AppRun.settle(). All the keypad, stepper, confirm and card clicks go through it. Since every tap now settles, the summary's title should already be final when the dialog appears. I can turn the awaits on the total into plain assertEquals. A wrong or late total then fails loudly and is no longer waited out.

I also want a settle right after the list's data arrives, before the first pick. In the first test that is after the employee dialog pick, once the ProductTypeFragment is fetched. In the second test the existing await checks products.items.size() > 1. That proves the data is loaded, not that the list shows it, and the test goes on to use listView.getAdapter().getView. So I'll change the condition to require a non-null adapter whose getCount() is greater than 1, then settle. That way the rows I pull views from are the ones on screen.

I'm leaving summary.secondCard.performClick() as a plain click. The await on the "Order saved successfully" toast after it already covers saving, and the network or database work behind it is a real async step that waiting is right for. The PickerSteps.pick calls stay as they are. The assertion on "Amount: 8640.00" / "Amount: 34560.00" also stays put. It now runs after settled taps, so it reads a stable row.

One edge case: in the second test I reuse the view from getView(0) for two stepper taps. After a settle the adapter may rebind, but the view object I hold keeps its listener. Clicking it twice should still add two cases, as before, and the amount check that follows confirms it. I also need to check that AppRun.settle drains whatever looper or executor the cart update runs on. If it does not, the new assertEquals will fail where the old await used to hide the gap. That failure would be the signal that the helper falls short.

What the tests should pin down: after a run of settled taps, the row amount reads 8640.00 or 34560.00. The summary title equals "9365" or "38185" right when the dialog opens. The saved order is listed as "2 item(s)" with the matching Rs. total. No other file needs to change, since AppRun.settle and AppRun.await already exist.